The record-video screen still opens its follow-up pages (Q&A, live preview, upload manager, local video picker, post-recording page) through the old service-registry router, while the rest of the media code is moving to a shared provider entry point. All five launches should go through that entry point, keeping the same request codes, URLs and bundle contents so results still come back as before. Separately, the clip-integrity check only asks whether each clip's file exists. A clip whose file exists but cannot be read passes, and then fails later. Such clips should be treated like missing ones.

Right now this activity launches five different pages the same way: `ServiceRegistry.router.from(this)`, then `withBundle(...)` and `requestCode(...)` in varying order, then `open(url)`. The targets are the Q&A page (`REQUEST_QNA`), live preview (`REQUEST_CODE_TO_LIVE_PREVIEW`), upload manager (`REQUEST_CODE_MANAGER_UPLOADS`), the local video picker and the configurable `postRecordingPageUrl`. The last two both use `REQUEST_CODE_ADD_LOCAL_VIDEO`. Each call builds a `Bundle` first, with things like `taopai_enter_param`, session state, and flags such as `HIDE_DELETE_BUTTON` or `force_back`.

What I need is for these launches to go through `ProviderFacade.getProvider(this)` instead of the registry's router, so navigation from this screen follows the same path as the other media code. Its builder has a matching shape: `withExtras`, `withRequestCode` and `withUrl`. That lets me map each call one-to-one without touching how the bundles are built or how the request codes are defined.

I'm keeping each call's order and its arguments exactly as they are rather than wrapping them in a local helper. The five sites differ only in their bundle, code, URL and the order of the builder calls, and a straight swap keeps the request-code contract with `onActivityResult` visibly intact. One point still needs checking against the facade: the old `open(url)` was the terminal step that actually started navigation. I have to confirm that `withUrl` on the provider also launches, and isn't just a setter that needs another call after it. If it only records the URL, nothing would open, so this is the first thing to verify. I'm leaving the `ServiceRegistry` import in place because other parts of the activity probably still use the registry; I'll check that before deciding whether it can go.

The second issue is in the loop over `clipManager.getClips()` that checks each clip's file. Today it skips a clip when `videoFile` is non-empty and `MediaUtils.fileExists` returns true. Everything else goes to `VideoRecordingTracker.TRACKER.trackClipFileMissing(clip)` and the missing-clip handling after it. A file that exists but can't be read, because of permissions or storage state, currently counts as healthy and only fails later when something tries to use it. Switching the check to `MediaUtils.isFileReadable` makes those clips go down the missing path too. An empty `videoFile` still fails the first condition exactly as before. I need to confirm that `isFileReadable` exists in `MediaUtils` and returns true for a normal file, so healthy clips aren't flagged.

Beyond this activity, I don't expect other call sites to need changes for this work. The facade and the utility method are the two dependencies to confirm.

For tests, each of the five entry points should open the same URL with the same request code and the same extras as before, including the shared `REQUEST_CODE_ADD_LOCAL_VIDEO` for the picker and the post-recording page. On the clip side, I'd cover three cases: a readable existing file should be skipped, a missing file should be tracked, and an existing but unreadable file should now be tracked as missing.